The code that reads the shared "UserPreferences" file uses local names that mislead. The whole preferences object is called `userName` in several screens. A saved last name sits in `lastNameRand`, as though it were random. Elsewhere there are names like `name` for a gender value, `searhTextBox`, `decision` for a radio group, and leftover `_tmp` variables. Anyone reading these screens has to stop and work out what each variable really holds. The names should say what the values are, and the app should behave exactly as it does today.

In `RandomNameActivity`, `onCreate` and the network-available branch of `onResume` each open "UserPreferences" into a local called `userName`. Each reads "Gender" with the `com.ralrimex.DID_NOT_EXIST` sentinel, falls back to "M", and then reads "UserLastName" into `lastNameRand`. If that value is not the sentinel, it is copied into the `lastName` field; otherwise `lastName` is set to "". The logic is fine. The names are the problem. `userName` is the whole preferences file, not a name, and `lastNameRand` is not random at all: it is the stored value.

I'm renaming the preferences local to `userPrefs`, because other screens such as `NameDetailsActivity` already use that name. The stored value becomes `savedLastName`, which I'll also use in `FavoritesActivity`. There, the inline sentinel local can reuse the existing `doesNotExistText`, though I still need to confirm that it is in scope at that point. I'm considering pulling the duplicated read in `onCreate` and `onResume` into one helper, but I'll leave that for now and keep this a pure rename so the behaviour can't drift. The new locals must not shadow the `gender` or `lastName` fields. `savedLastName` and `userPrefs` don't clash with either.

The same clean-up applies to the other screens. `PersonalInformationActivity`, `SettingsActivity` and `SearchActivity` all get the `userPrefs` rename. `SearchActivity` also gets `searhTextBox` → `searchTextBox` and `decision` → `genderRadioGroup`. `RalriMexActivity` renames `name` → `gender`. `NameDetailsActivity` drops `name_tmp` in favour of the `name` field and renames `favoritesList_tmp` → `favoriteNames`. Tests should pin down that nothing changes. With no saved last name, `lastName` should be "". With no saved gender, the request should use "M". The saved favourites string format should stay the same.